On phones set to a locale that uses a comma as the decimal mark, such as German, the unit price entered in the payment dialog of the factory operation screen is probably handled wrongly. Entering "2.5" should still produce a total of "2.50". The price and total must work whatever the device locale is, because many users' phones use comma decimals.

The payment dialog appears after tapping btn_upload on FactoryOperationActivity. Tapping tv_unit_price there opens a price dialog, and confirming it updates tv_total_prices. My guess is that the path from the typed text to the displayed total depends on the default Locale. That could happen through String.format or a NumberFormat, which would print "2,50" or fail to parse "2.5" under Locale.GERMANY. I still need to check where that parsing and formatting happens. The only change I'm making for now is a regression test in FactoryOperationTest. No code file changes with it, so the test defines the expected behaviour for the dialog flow.

The test saves a local project and opens the screen. It switches the default locale to GERMANY just before a try block and always restores the previous locale in finally, so later tests don't pick up the German locale. It waits until the payment dialog containing btn_order_confirm is showing. It types "2.5" into the price field, taps the positive button, and asserts the total reads exactly "2.50". That pins down two things: a dot-decimal input is accepted, and the output uses a dot with two fraction digits even when the locale prefers a comma. I set the locale after opening the activity, so the test covers formatting at click time, not at screen setup.